The MPU's facing check gives wrong answers for blocks facing south, east or west: the array index it reads for each direction does not match the direction it compares against, so correctly oriented machines are rejected. Its dirty-marking also skips the base tile entity's handling, so state changes may not be properly recorded. Both should behave correctly.

In TileEntityMPU, isFacingCorrectDirection pairs metadata 3 with orientation[2] being NORTH, metadata 2 with orientation[4] being SOUTH, metadata 4 with orientation[3] being EAST, and metadata 5 with orientation[5] being WEST. If callers pass ForgeDirection values in ordinal order, which is probably the case, SOUTH sits at 3, WEST at 4 and EAST at 5. Only the NORTH clause can ever match, so south-, east- and west-facing blocks always fail. I'll move SOUTH to index 3, EAST to 5 and WEST to 4, keeping the metadata pairing unchanged. The array still needs at least six entries. A test should build a direction array in that order and expect true for each metadata value 2 to 5, and false when metadata and direction disagree.

func_70296_d only calls the world's func_147471_g with this block's coordinates and never calls super, so whatever the base TileEntity does there, probably flagging the chunk as changed, is skipped. I'll keep the world call and then call super. The same two problems exist in the sibling tile entities (MPUOff, SRU, SAU, SAUOff, SymbioteChamberOff, ParticleAccelerator, PhantomZoneProjector), so they change the same way, along with SAU's comment describing the index mapping.